ZhuanXianFrag no longer compiles against the shared list base fragment. That base class now names its binding, its lazy-load hook, its loaded check and its first-load flag differently. The fragment needs to build again and keep its behaviour: load its list once, the first time it becomes visible, and never reload on later visibility changes.

ZhuanXianFrag still uses the old member names. It passes mListBinding to the ZhuanXianViewModel constructor, overrides onLazyLoad, checks isLoaded(), and clears mIsFirstLoad. The list base fragment now exposes these as mBinding (a FragBaseListBinding), the protected lazyLoad() hook, isDataLoaded() and the protected mFirstLoad flag. Because the override targets a method name the base no longer declares, the @Override annotation fails to compile.

The other list fragments, such as ZhuanXianExecutionFrag, TraverExecutionFrag and the new HistoryFrag, follow the same pattern under the new names. So I'll align this class with them rather than add compatibility aliases in the base. The body keeps its order: showContent(0), then the loadList call with page, page size, record type and last location, then mFirstLoad is cleared. That keeps the load-once behaviour. I still need to check that ZhuanXianViewModel's constructor accepts the new binding type. A useful test shows that the fragment fires one loadList on its first visible pass and none on later passes.